The older log-in screen (MAPILoginActivity, reached from the old product page) only has coverage for a new customer signing up. Nothing checks what a returning customer sees after typing the wrong password: that the server's own message ("Invalid login or password.") is shown, and that they can then go back and log in with the right password. That failure-then-retry path is what real customers hit, so it should be covered.

The existing test for this screen builds MAPILoginActivity with a "title" extra, fills in the sign-up form, and checks that Cache holds FIRST_NAME, USER_EMAIL and the logged-in flag. The log-in path is email first. Entering an email and tapping loginBtn makes password_layout visible. Entering a password and tapping loginBtn again submits. I want a test where Jane, a known customer in the backend fixture, first enters "WrongPass9" and then "Password1!". I drive both attempts through one loop on the same activity instead of building a fresh activity for each try. Both rounds run the same steps: email, reveal the password field, password, submit.

After each submit I wait until either LoginScreenTest.shownMessage() returns the server's text or the activity is finishing. One wait condition then covers both the failure round and the success round. I probably also need to dismiss the latest dialog through ShadowDialog each round, so the next round starts clean and the next message check isn't satisfied by a stale dialog. That needs the ShadowDialog import. Afterwards I assert that the activity is finishing and that Cache's FIRST_NAME is "Jane". That pins down one thing: after both rounds the same screen is finishing with Cache's FIRST_NAME set to "Jane". Nothing checks that the wrong password alone leaves her logged out and the screen open.